In the payslip result screen, several local variable names do not match what they hold, which makes the code misleading to maintain. The three overtime values read from the "he1", "he2" and "he3" extras are named as hour counts, yet they are formatted and shown alongside other monetary lines and are probably money amounts. The value saved with the payslip record comes from the "data" extra but is named as an administration label. The names should reflect the real contents. The screen's text and the saved record must stay exactly the same.

Today the result activity reads a set of extras from its Intent and writes them into text views. Three of them, "he1", "he2" and "he3", land in overtime1Hours, overtime2Hours and overtime3Hours. Each is passed through nf.format and followed by " Horas Extra a " plus the matching rate and "%", or by " Horas Extra Opção N" when the rate is 0 or less. The same nf formatter handles dsr and the family allowance, which are money values. So these three values are probably amounts already calculated upstream rather than counts of hours, and the "Hours" suffix misleads anyone reading the code. A reader could easily multiply them by an hourly wage a second time or treat them as time.

In saveRecord, the string read from the "data" extra is stored in administrationLabel and passed as the last argument of the Payslip constructor. "data" means date in Portuguese, and the comment just above says this is the same extra that feeds periodLabel. Nothing about it relates to administration, so the name is simply wrong and hides what the record stores.

I am fixing this by renaming the locals only: overtime1Amount, overtime2Amount, overtime3Amount, and dateLabel. I considered renaming the Intent keys or changing the visible label text as well. I am leaving both alone. The keys are shared with whichever screen starts this activity, and changing them would mean editing both ends for no behavior gain. The on-screen "Horas Extra" wording is user-facing Portuguese text, and that is a separate decision. I also considered reusing periodLabel in saveRecord instead of reading the Intent again. The comment says both come from the same extra, but reading it again keeps the method independent of view state, so I keep that and only fix the name.

Every edit is a local rename, so there are no edge cases in behavior. The rate checks stay as they are, "> 0" with the fallback label, and the default of 0 for missing extras stays too. One thing to watch is that every use inside the three if/else branches is updated together so none of them still refers to an old name. The compiler will catch any I miss. Related naming fixes are going into other activities at the same time, for example the ads initialization callbacks and the app-opening methods. They do not touch this file.

For tests, I want to pin down that nothing observable changes. For a given set of extras, including a rate of 0 to hit the "Opção" label, each overtime text view should show the same formatted string as before. A saved Payslip should carry the "data" extra value in its final field, unchanged.